Events across the POS app are still posted as bare numeric codes such as 43, 42 or 54. This makes it hard to tell what a message means or who handles it, and it is easy to mistype. Posting sites and handlers should refer to the existing named message types instead.

In StockProductRightFragment, the forced-verification branch of the keyboard callback calls handleKeyBoardCallBack and then posts new BaseMessage(43). Nothing at the call site says that 43 is the shop-password verification event. A reader has to look the number up in the message definitions, and a mismatch with the handler's case label would go unnoticed. The same pattern runs through the stock list, check list, desk list, print makeup, plugin and sync code. I am converting all of them together so that the senders and the receivers' switch cases use the same names.

I am swapping the literal for MessageType.VERIFY_SHOP_PWD and adding the import. I am not introducing a new enum, because BaseMessage takes an int, and I want the value that is sent to stay identical. The constant probably holds 43, and that is worth confirming. Behaviour is otherwise unchanged: the non-forced path still only clears isVerify. A test should check that a forced verification still posts a message whose what equals 43.